The mask-selection loop in MainActivity, which scores the eight QR mask patterns, gets its penalty helpers from an opaque class, c.e_2, through one-letter methods a, k and l. Nobody reading the loop can tell that these compute the run-length penalty or check for a white stretch beside a finder-like pattern. That makes the scoring hard to review or trust. The loop should call the same helpers from the qrcode package under names that state what they do, and it must still pick the same mask for every input.

Right now the loop builds each of the eight mask candidates into newMatrix with MatrixUtil.buildMatrix. It then adds up penalties. The first term comes from c.e_2.a(newMatrix, false) plus c.e_2.a(newMatrix, true), which are probably the horizontal and vertical passes of the consecutive-run rule. Next there is an inline 2x2 same-colour block count. After that the loop scans for the 1-0-1-1-1-0-1 finder-like sequence. A hit counts only if c.e_2.k (rows) or c.e_2.l (columns) reports four white modules on either side. The name c.e_2 says nothing about any of this, and the rest of the encoder already lives in the qrcode package (Encoder, MatrixUtil, BlockPair).

I'm going to import qrcode.MaskUtil and call applyMaskPenaltyRule1, isWhiteHorizontal and isWhiteVertical in place of the three obscure calls. I'm keeping the argument order exactly as it is, meaning the row or array, then the column, then the from/to bounds, along with the boolean for direction. I could inline the helpers the way the 2x2 rule is inlined, but that would put more hand-copied logic into the activity. Moving the calls over keeps the change mechanical.

The edge case I care most about is the bounds. The loop passes x - 4 and y - 4, which can go negative, and x + 11 and y + 11, which can run past the matrix width or height. So the new white-checks have to clamp or tolerate out-of-range indices exactly the way the old k and l do. Otherwise I get an exception or a different count. MaskUtil also has to exist with these signatures, so that file needs a look. A test should encode a few fixed inputs across versions and EC levels and confirm the chosen mask pattern and the penalty totals match what the code produces today.